The test room view model and its siblings call LiveValue through single-letter methods such as a(...) and b(...). A reader can't tell whether a call posts, sets synchronously, reads or observes. I want these calls to use the readable LiveData-style names so the code says what it does and threading mistakes are easier to spot.

In TestRoomViewModel, checkSvip calls getVipFlag().b(true), while swapPosition, loadRoomInfo and fetchRoom call .a(...) on getSwapPos(), getRoomInfo() and getErrorMessage2(). The letters hide intent. Going by how the base GameInnerChatViewModel maps them, b is the synchronous set and a with one argument is the async post. Elsewhere a() with no argument is a read, and a(owner, observer) subscribes. So I keep each call's semantics exactly: b becomes setValue and a(x) becomes postValue. I don't turn posts into sets, because that would change which thread delivers the value. The test's oddities stay as they are. loadRoomInfo still ignores the passed LiveValue, and fetchRoom still posts the userId.

This only works if the rename covers everything at once. The base view model's b() override becomes onCleared, Application access via c() becomes getApplication(), and the fragment's observers and executePendingBindings calls change too. Listeners like SwapPosListener and RoomRenameCallback need the same renames. A test should pin that checkSvip sets the flag true synchronously and that the other three methods post their values.